The ticket product list response adapter reports its failures through a helper with an unclear name, `cj6`, using calls `B` and `t`. It also mixes in `AdapterErrors` for the final failure and for writing a null value. Other JSON adapters in the app are moving to one shared set of error helpers. This adapter should follow the same convention so its failure reporting reads clearly and stays consistent. Its behaviour must stay the same: the same errors, in the same order, joined one per line.

Today `TicketProductListResponseJsonAdapter` reads `description` and `itemId` as strings. When a key is present but its value is null, it records an error through `cj6.B` and sets a flag such as `descriptionSet`. After the loop, it records an error through `cj6.t` for any key that never appeared and was never flagged. If the error list is empty it builds the response with non-null assertions. Otherwise it hands the newline-joined errors to `AdapterErrors.reportErrors`. In `write`, a null value goes to `AdapterErrors.reportNullValue`. The names `cj6.B` and `cj6.t` say nothing, and the deposits and coupons adapters are switching to `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `SerializationErrors.fail`, with `NullValueErrors.throwNullValueError` for the write path.

The fix is a direct rename of each call to its matching helper. It keeps the argument order (field name, JSON name, reader, current error list) and the existing flag logic. `B` clearly handles the explicit-null case and `t` the missing-key case, because of where each is called. That mapping is the one thing I must get right, since swapping them would change the messages users see. I won't restructure the `descriptionSet`/`itemIdSet` flags or merge the two checks. The other adapters keep the same shape, and changing the control flow here is out of scope.

The imports change to match, and `cj6` and `AdapterErrors` drop out if nothing else in this file uses them. Whether other files still refer to `cj6` or `AdapterErrors` needs a look before those can go. Tests should cover four cases: a null `description` yields one unexpected-null error and no missing-property error; an absent `itemId` yields a missing-property error; two problems come out as two newline-separated lines; and writing a null value still fails.